The total-discount watcher in the sales order item dialog needs fixing. When the total discount field is cleared, it sets the price and quantity fields to "0" and leaves the total discount field itself empty. That wipes out values the user never touched. Clearing the total discount should instead reset the total discount and the discount nominal to "0". The watcher's field names (item, bonus, tax, note, extra) also do not say what each field holds. Its recalculation call passes them in an order unlike the other watchers, which makes errors hard to spot.

Right now TotalDiscountWatcher keeps nine EditTexts under names like priceField, qtyField, itemField, bonusField, taxField, noteField and extraField. When the text becomes empty it writes "0" into priceField and qtyField. The comment says the watched field itself stays empty. Then, if owner.totalDiscountChanged is set, it calls owner.recalculate with mode 8, passing itemField, bonusField, discount2Field, discount3Field, taxField, noteField, priceField, qtyField and extraField in that order. I can't tell from these names which slot of recalculate each one is meant to fill. The sibling watchers (TotalWatcher, PriceWatcher, DiscountNominalWatcher) have the same generic naming, each with its own ordering.

The fix I want is one vocabulary across all the watchers: qty, price, total, discount, discount2, discount3, discount nominal, total discount and grand total. Each watcher then passes them to recalculate in that same order. That makes a wrong field show up at a glance. The empty-text reset becomes the discount nominal field and the total discount field, meaning the watched field plus its nominal counterpart, and no longer price and quantity. I prefer renaming over leaving the names alone and only reordering the recalculate arguments. With the old names, any reordering would be just as hard to check as the current code.

The constructor's parameter list changes meaning and order. It becomes discountNominal, totalDiscount, qty, price, total, discount, discount2, discount3, grandTotal. Every place SalesOrderItemDialog constructs this watcher has to be updated to match, and I need to check those call sites carefully. The compiler won't catch a swap, because every parameter is an EditText. The same applies to the other three watchers I'm changing alongside this one.

On edge cases, writing "0" into totalDiscountField from afterTextChanged re-enters this watcher. The new text is not empty, so there is no reset loop, but mode 8 may run again if totalDiscountChanged is still set. Writing into discountNominalField probably triggers DiscountNominalWatcher, which only recalculates while owner.totalChanged is set. A test should pin down several things. Clearing the total discount leaves both it and the discount nominal at "0", and price and quantity keep their values. The recalculation receives the fields in the shared order, so a mode 8 pass updates the intended fields.